When an invoice carries extra charges, the chargesDetails value sent with createCustomerInvoice is not valid JSON. Every charge that is kept gets a comma after it, so the array ends in ",]", and any strict parser on the server side rejects it. Charges whose amount is zero or less should still be left out. The charges that are kept should go as a well-formed JSON array, in their original order, with their ids and amounts. An invoice with no charged extras should still send "[]". This matters because an invoice with delivery or loading charges cannot be billed correctly today.

CustomJsonBuilder builds the chargesDetails string by hand. It opens with a bracket and walks extraChargeList. For each ExtraCharge whose getChargesAmountAsInt() is above zero, it appends gson.toJson(c) and then a comma. The comment above that step even says the output ends ",]". A list where every charge is zero comes out as "[]" only because nothing is appended inside the loop. So the skipping is fine. The fault is the trailing separator after the last kept element.

The smallest fix is to put the comma in front of each kept element except the first. Because skipped charges make the position of the first kept charge unknown in advance, I shouldn't compare against the loop index. Instead I check whether the builder already holds more than the opening bracket, meaning its length is above one. That stays correct however many charges are skipped, including a skipped first charge. It also still gives "[]" when none are kept. I could collect the kept charges into a list and hand the whole list to gson, but that would change how the output is produced. The prefix comma keeps the per-element serialization exactly as it is today. I still need to check how the closing bracket is added after the loop, because it should now follow the last element directly.

Edge cases worth thinking about are a skipped charge between two kept ones, and a kept charge that comes after skipped ones. Both fall out of the length check. Amounts that are not whole numbers depend on how getChargesAmountAsInt parses them, and I am not changing that here.

The test should go through the real screen in CreateInvoiceTest. It offers three charge types (DELIVERY, PACKING, LOADING) and adds one product at quantity 2. It turns on the extra charges checkbox and waits for three rows. It prices the first row at 30 and the third at 10, leaving PACKING empty, and checks that the total shows 90.0. After submit, it takes chargesDetails from the recorded createCustomerInvoice request and parses it with org.json's JSONArray. It then asserts that the array has two entries, DELIVERY with "30" and LOADING with "10", in that order. That pins down that the output parses to exactly the kept charges, that the middle unpriced charge is dropped, and that order is kept.